The course teacher selection dialog no longer fits the shared dialog base class and helper utilities it depends on. Their method and field names have changed, so the dialog's calls to hide the close button, add the cancel and confirm buttons, reach the host activity, register its radio options, read the current user's role and read the picked teacher from the result intent no longer match. The dialog needs to use the current names so it builds again. Nothing a user sees should change: the same buttons, messages, teacher picker and selection rules must remain.

Right now the dialog sets itself up through calls on BaseDialog2 and a few helpers: showCloseButton(false), setLeftButton and setRightButton for cancel and confirm, getActivity() for the toast context, the picker intent and startForResult, and addOption on RadioGroupManager for the two teacher radios. When it launches the picker it reads the role from AppInitializer.userSession.user, and when the picker returns it reads the chosen SUser through IntentExtras.get. Those names have been renamed in the shared code. The sibling dialogs are being moved over too, and they now call setCloseVisible, setNegativeButton, setPositiveButton and getBaseActivity, so this file has to follow.

I'll rename each call in place and leave the logic alone: setCloseVisible(false), setNegativeButton for cancel, setPositiveButton for confirm, getBaseActivity() in all three spots, register for the radio options, userSession.currentUser for the role, and IntentExtras.getObject for the returned user. I could add thin deprecated aliases under the old names in the base class, but that only puts off the migration and leaves two names for one thing. Every dialog already has to be touched, so I'll update the call sites directly.

Behaviour has to stay the same. The close button stays hidden. Neither radio starts checked. Cancel still dismisses first and then notifies dismissListener if there is one. Confirm still refuses with the "please select a teacher" toast only when deleteMode is off and selectedUser is null. In delete mode a null user still goes to the callback. The picker still sends a null groupId for public courses and groupId for every other lecture type, including null. show_all_teacher is still true for every role except groupTeacher. The result handler still acts only on resultCode 161 with a non-null intent and puts the raw nickname on the label. Renaming an accessor must not change any of these, since each one reads the same value through its new name.

Some points still need a look. This dialog keeps calling setDialogTitle, while the other dialogs move to setTitleText, so I need to confirm whether setDialogTitle still exists on BaseDialog2 or needs the same rename. The sibling ClassLayoutColorDialog calls add on RadioGroupManager and LiveNowDialog calls setShowCloseButton, where I plan register and setCloseVisible. I have to check the real signatures so that all of them compile against one API. The currentUser field on the session and getObject on IntentExtras also need checking against their definitions, including whether getObject still returns null for a missing extra in the same way.

A test should open the dialog in normal and assistant modes and check four things. The close button is hidden and neither radio is checked. Confirming with no teacher shows the toast and keeps the dialog open, except in delete mode, where the callback receives null. Cancel dismisses and calls the dismiss listener. A picker result with code 161 updates selectedUser and the label, and any other code leaves them unchanged.